ToolPool decides how to treat each tool by comparing its tool type against bare numbers (0 for exclusive tools, 2 for tools that stop right after starting), with comments explaining what the numbers mean. Those numbers are opaque and can silently drift from the type definitions on the tool interface. The pool should use the named tool-type values, with behaviour unchanged.

In ToolPool, adding a tool checks getToolType()==0 to put it in exclusivetools, removeTool checks the same literal to take it out, and the task-status handler switches on 0 (make it activeExclusiveTool and stop the other exclusive tools) and on 2 (call task.stop() at once). The meaning lives only in comments, and one comment exists just to explain the 0. I plan to use ITool.EXCLUSIVE_TOOL and ITool.RUN_INMEDIATELY_TOOL. They are probably already declared on ITool, since nothing else needs to change. I still need to confirm they exist and equal 0 and 2, or the behaviour changes. They also have to be compile-time int constants (static final, set from literals), or the switch cases will not compile. Once the constant names carry the meaning, the "type 0" comment can go. The odd spelling RUN_INMEDIATELY_TOOL is unclear, but I'll use it as declared rather than rename it here.

Every branch should work as before, and tests should pin that down. Adding an exclusive tool puts it in exclusivetools, and adding it twice leaves a single entry. removeTool takes it out again. Starting one exclusive tool stops the others. A run-immediately tool's task is stopped right after it starts. Tools of other types go down none of these paths.